The paged book search class in the views package is named `SearchFragment`, but it is not an Android fragment. It is a list controller built on `BaseListController`. The name misleads anyone reading the book list screen code, so it should carry a name that says what it is, with search behaviour unchanged.

`SearchFragment` extends `BaseListController` and takes an `Activity` and a `PullToRefreshListView` in its constructor. Nothing about it is a fragment, so the name is simply wrong. I am renaming the type to `BookSearchListController`. That matches its base class and says it drives the book search list. `BookListActivity` builds one, sets the keyword and type, and calls `init()`. `BookListItemClickListener` keeps a reference to it alongside the activity. Both need their imports and declared types updated, and the listener's constructor parameter changes to match.

I am leaving the listener's field and parameter name `fragment`, and its Javadoc "search fragment", as they are. Renaming those would be cosmetic and would widen the change. The activity's comment that still calls it "the fragment" is in the same position. Any other references to the old name, in this package or elsewhere, still need a search. The behaviour should stay identical, so the useful check is that everything compiles and the list still loads with the chosen keyword and category.